The back-press handling in MainActivity is hard to follow because the reflected method and its boolean result carry names about "screen changes" when they actually call a fragment's onBackPressed and decide whether to go back. Rename them so the intent is clear, without changing behaviour.

In this block MainActivity looks up a class by reflection and calls its static newInstance. It compares a string returned by another reflected method against str. On a match it fetches the declared onBackPressed method, invokes it and casts the result to Boolean. If that result is true and mFragment is not null, it posts a SwitchFragmentMessage("login") on EventBus and clears mFragment. The local names reflectScreenChange and screen suggest a screen-change API, but the value really answers whether the fragment agrees to go back. That mismatch is the whole problem.

I will only rename the locals to backMethod and goBack. I am not restructuring the reflection or replacing it with an interface, because that is a wider change. Names are local, so no other code depends on them, though other files changing alongside should still get a quick look. Behaviour stays the same. That includes the unboxing of a null Boolean, which still throws as before. A test only needs to confirm that a true return still posts the "login" switch and clears mFragment.